Every place that opens the shared "personalAssistant_db" database passes the bare literal 0 as the mode argument. A reader cannot tell what access the database is opened with without looking up the constant. The same call should name its mode explicitly in all fragments and activities, so the intent is obvious and stays consistent across the codebase.

Throughout this fragment, openOrCreateDatabase("personalAssistant_db", 0, null) runs on every load and again inside the remove dialog's positive-button handler. The 0 is Context.MODE_PRIVATE, so behaviour is already private-mode. The only problem is readability: a magic number where the framework has a named constant. I will swap the literal for Context.MODE_PRIVATE. Because it is the same value, the database file, its access and the open/close pattern around each call should be unchanged. I am not adding a shared helper for the open call. That would be a broader refactor touching every caller's lifecycle handling, and this task is only about naming the mode.

The same substitution is needed in the other fragments. Where a file lacks it, Context needs importing. In an Activity subclass, plain MODE_PRIVATE works because it is inherited. I still need to check that this file already imports android.content.Context. No behavioural test is really needed. A build that compiles, plus a quick load and delete, confirms nothing shifted.